The sign-in tests cover only tapping the sign-in button. Many people finish the password and press Done on the keyboard instead, and nothing checks that this also signs them in. We want a test for that path. It should show that pressing Done in the password field takes a known user to the wash tab and saves their email.

The existing aKnownUserLandsOnTheWashTab case fills in the email and password on LogInEmailActivity and waits for the next started activity to be WashActivity. The other new tests, for sandbox retry, onboarding and the new-password challenge, all call SignInChecksTest.clicksOn() in a @Before. That helper probably turns on click handling for the activities in tests. I'll add the same @Before here so this class sets up its environment the same way the others do. It should also make the Done path reach the same sign-in logic the button does.

For the new case, I type the email and password and then call onEditorAction(EditorInfo.IME_ACTION_DONE) on the password EditText. I do not tap the button. This sends the keyboard action straight to the field's editor-action listener, which is the path a real keyboard takes. I still need to check that the activity handles the Done action on that field at all. If it doesn't, I'll wire it up so it runs the same routine as the button. The test waits for the next started activity and asserts it is WashActivity. It also asserts that prefs.getUserEmail() holds "member@example.com". That second check shows a real login happened and the screen didn't just navigate somewhere.